On a phone-sized home screen, the recommended-articles card does not reliably lay out all of its articles. Lower entries, such as the sixth one, can go missing once the card sits below the fold. The home tab test only runs at the default screen size and checks the first article, so this regression goes unnoticed. The test should cover a realistic phone screen and fail when later articles are not laid out.

HomeTabTest.showsTheRowsAndOpensALesson opens the home tab and waits for the lesson row and for the article card ra_1 to show "三分钟学会动画" and "三步选出好配色". It also checks that the empty row hrv_lesson_2 is GONE. It runs at Robolectric's default qualifiers, and at that size the card's later items probably get laid out anyway. So the test cannot catch the case where the card is pushed below the fold and only partly laid out, which is what users on phones hit.

I'll pin the test to a phone-sized screen with a Robolectric @Config qualifier of w411dp-h891dp. After the existing wait on the first article, I'll assert that Screens.find on ra_1 also returns the sixth article, "字体搭配指南". I check the sixth article rather than an item count because Screens.find works on text, and a specific late item is a clear signal. The waitFor for the first article has already passed, so the data has loaded, and a null here means a layout problem rather than a timing one. The fix to the card's layout itself probably has to happen separately.